When a user logs out from the profile screen, the server is never told that the device no longer has a signed-in user. The device's registration therefore still reads as logged in, which can mislead anything server-side that relies on it. Logging out should report the device as signed out.

Today the logout flow on the profile screen is: tap the logout image, confirm the dialog with OK, and the app clears the saved credentials and moves on, with existing tests checking for example that login_password ends up empty. I want the same flow to also tell the backend that this device's token now has no signed-in user. The test backend already stores device registrations, and each one carries an is_login field, so the cleanest check is that after logout the first registration's is_login is 0. Defaulting the lookup to -1 means a missing field fails clearly rather than passing.

I only need a test for this, since the only change is here. It should go through the real confirmation dialog and then follow the StartApp transition, so that any network request fired during logout has run before I read the store. The existing logout tests, including the force_logon restart one, should keep passing without changes.